Each brand fragment (Asics, Nike, Reebok, Pony, Renoma, New Balance) loads its list through a private method named getAdidasMain. The name is misleading, because each one shows its own brand's items. Readers mistake which brand a fragment loads. Each loader should be named after its brand.

In AsicsFragment the private loader is called getAdidasMain. It is called from onStart and from the 200 ms "SettingUp" timer in the visibility callback, which posts to the UI thread and runs only while the view exists. It actually shows items titled "Asics" or "all": when G.FirstPageMainItem is empty it fetches from the server, and otherwise it filters the cached list. The name probably came from copying the fragment and never changing it. The sibling fragments carry the same copied name, so I rename each one to match its class: getAsicsMain, getNikeMain, getReebokMain, getPonyMain, getRenomaMain and getNewBalanMain.

This is purely a rename. Every call site has to be updated, including ReebokFragment's onResume, and so do comments that name the method, such as those in Pony, Renoma and Nike. Behaviour stays the same. That includes the double loading and the fact that the network result is never stored in the shared list, which these comments already point out. Because the method is private, nothing outside each class refers to it. The real check is that the project compiles and each tab still loads its list.